Several Robolectric test classes open the home screen's navigation drawer and tap an entry with the same three copied lines. VideoTest also has its own private RecyclerView row lookup. This should be shared, so the tests read simply and a change in how the drawer is driven needs fixing in one place.

In AccountTest, the language test and openProfile each click drawer_toggle_btn, look up drawer_list, and call performItemClick on the adapter's view at positions 9 and 10. TimerAlarmTest's open helper does the same for any position, and VideoTest has a private drawer method with the same body. I'll move that sequence into Host as a static drawer(home, position) helper, next to start and next, and make each call site a single call. A per-class base or helper would keep the copies, and Host already holds the shared navigation steps.

The RecyclerView row lookup in VideoTest goes into Host as well, as row(list, position). It will scroll to the position before waiting for the view holder, so rows that are off screen resolve too. MagazineSearchTest switches to both helpers. Files that no longer use ListView or assertTrue drop those imports. The tests are the check: they should still reach ChangeLanguage, UserProfileActivity and the other screens exactly as before.